The song search results screen shows a song list that still carries the player status bar. Other screens that reuse the same song list view hide that bar, so search results look inconsistent. Search results should show the song list without the player status bar, matching the other song-list screens.

In the search activity, when mSearchType is "1" or "4", a SongListView is built in two places. One is the initial setup. The other is inside a later handler that rebuilds the list for the current URL. Both call addListner() right after creating the view, but neither hides the player status bar, so the search screen shows it. The collection detail screen is also getting the same treatment through setplayerStatusBarGone() on its SongListView, so this is the view's own switch for this. I will use it rather than hiding a child view from the activity.

Both construction sites need the call. If I only fix the first, the bar comes back whenever the list is rebuilt, for example on a new search. I place the call right after construction, before addListner(). Search types other than "1" and "4" do not build a SongListView here, so they are untouched. A test should check that, on either construction path, the search results list shows no player status bar.